Comment paging in the detail screen skips a page whenever a load-more request fails. The page counter moves forward before the request and stays there, so retrying load-more fetches the page after the one that failed. A failed load-more should be retried at the same page.

Right now getCommentData resets page to 1 for a non-load-more call. For a load-more call it advances page before sending the request, and the doc comment says the page moves forward even if that request fails. In the result handler, SUCCESS posts ResultData.success with isMore, and anything else posts the status as is. So after a failed load-more, page already points past the page that never arrived, and the next load-more jumps over it.

I'd rather not restructure the increment to happen only on success, since the request is built from the current page value. Instead, in the non-success branch I step page back by one when isMore is true and the status is RequestStatus.ERROR. Checking for ERROR specifically matters because the else branch probably also sees non-final states, like a loading status that isEnterStatus may cover, and decrementing there would undo a normal advance. A fresh load sets page to 1, so it needs no rollback. I also update the doc comment. A test should run a load-more that fails and check that the next load-more asks for the same page. It should also check that non-error statuses leave page alone.